The level loader still calls the helper classes by their old, unclear names: TileAnchor, MarkerList, WaypointActor, PlacedItems, Overlay and GraphicsHelper. The rest of the code now uses clearer names for the same state and helpers, such as Navigator's tile fields, GameView's image cache and GameController.state. The loader should use those names too, so the project builds and a reader can follow where level data goes. What it loads and how it loads it must stay exactly as it is. Only the names it calls should change.

The loader reads a level stream and sends each item by its itemType. Type 1 sets a tile position, and type 0 sets a start tile and turns the swapped flag on. Both add 28 to the stored corner. Type 5 adds a marker at the corner plus 22. Types 2, 9, 13, 8, 10, 6, 12 and 7 set cue values and a position on the waypoint actor, and type 8 also adds a waypoint. Types 3 and 4 only add a waypoint, and type 11 places an item with its parameter. Later, overlay points are cleared, collected with their offsets, and finished. The JPEG background is drawn at the origin with anchor 20. Every one of these calls goes through the old class names.

The problem is only the names. Other classes already refer to the tile state as Navigator.tileX and Navigator.tileY, for example in the HUD ring-distance code. The image cache is now GameView.imageCache with a value field. GameController.h_State has become GameController.state. The loader still writes to TileAnchor and calls WaypointActor, MarkerList, PlacedItems, Overlay and GraphicsHelper, so it no longer matches the names the other classes now use. I map each old name to its new owner. The tile and start fields and the swapped flag go to Navigator. Markers go to MarkerOverlay. The cue, position and waypoint setters go to GameWorld. Type-11 placements go to Enemies. Overlay clearing, point adding and finishing go to OverlayRenderer. The image draw goes to GameView.drawImage.

I considered leaving thin forwarding classes under the old names, so the loader would not need to change. I reject that. It keeps two names for one piece of state, and the static fields on Navigator are read directly by the HUD code, so a forwarding class would need to copy them or wrap them with accessors. Calling the new owners directly is simpler, and it matches how the HUD and sprite code already read Navigator and GameView.

Order matters in a few places, and I must keep it exactly. Type 12 calls setCue before setCueE, while the other types call setCueE first. Type 8 sets a position and then adds a waypoint at the same point. The third int of each overlay point is still read and thrown away so the stream stays aligned. finishOverlay still runs after the whole loop, inside the try block. The draw still happens before System.gc(). The offsets 28 and 22 stay as they are. Only type 0 sets swapped to true. The constants stay the same too: the cue ids 480, 159, 521, 294, 388, 144, 47 and 454, and the cue pairs 30/31, 32/33, 36/37 and 38/39.

Outside this file, I need to check a few things. GameWorld must really provide setCueE, setCue, setPosition and addWaypoint with the same argument types. Enemies.add must take the x, y and parameter the way PlacedItems.add did. GameView must have a static drawImage(Graphics, Image, int, int, int), which probably comes from GraphicsHelper. If any of these has a different signature, the build will fail there, so that is the first thing to check. I also need to search for any remaining references to the old names elsewhere.

A test should load a small level that contains one item of each type. It should then check that Navigator's tile and start fields hold the corner plus 28 and that swapped is set only by type 0. It should check the marker positions at plus 22, the cue ids and positions on GameWorld, and the waypoint count. The type-11 item should appear in Enemies with its parameter. The overlay should hold the summed offsets. All of this should match what the loader produced before the renaming, value for value.